After a user logs on, an error that the app reports never reaches the server. It seems the warnings the logon itself produces are sent first and use up the session's allowance of sent logs, so real problems found later are lost. Errors reported after logon should arrive, and the logon's own noise should not block them.

My reading is that logging on sends the server warnings about adding null for an attribute (text like "Trying to add null for attribute"). These count against the session's limit on sent logs. By the time the user is home and something real goes wrong, the limit is probably already reached, so AppLogger.reportMessage quietly sends nothing. I still need to confirm where that warning comes from and how the limit is counted. The fix I prefer is to stop the logon path from producing or sending those warnings. Raising the limit or exempting some messages from it would keep the noise and only postpone the same failure. The limit itself should stay as it is, because it protects the server from a flood of logs.

I'll extend the existing send-logs test rather than add a new one, since it already has a stub server recording "SendLog" and a logged-on session. After the existing assertions, the test goes home, reports a message, waits until the server's records contain that message, and then asserts that the null-attribute warning text is absent. The two checks together cover both the symptom and its cause.